The chart data shows the wrong series after a refresh: the bar data set ends up holding the other values list. Also, if the water-data request fails, the loading animation spins forever, the chart stays hidden, and a null error message can crash logging. Both need fixing.

Where the chart already has data, the code updates the first BarDataSet by calling setValues twice. First it passes values, then values1. Since each call replaces the entries, only the last one counts, so the set ends up showing values1. The series meant to be displayed is values, so I'll swap the order so values is applied last. I'm keeping both calls rather than deleting one, to keep the change small. The notifyDataChanged and notifyDataSetChanged calls after it stay as they are.

In the subscribe error handler, the code only logs error.getMessage(). On failure, progressGif stays visible and chart stays hidden, so the user is stuck on the loader. Also, getMessage() can return null, and Log.d would likely reject a null message, so I'll wrap it in String.valueOf. The handler becomes a block that hides progressGif, shows chart, and then logs. A test should check that a failing request ends with the loader gone and the chart visible, including when the error carries a null message.